Pressing Back on the Instructions screen opens a brand-new home screen on top of the old one. Instructions stays alive underneath, and so does its native ad, so the back stack and leaked ads keep growing. Back should return to the existing home screen and close Instructions properly.

Right now onBackPressed in Instructions only starts MainScreen with a plain Intent and never calls super. Instructions is therefore never finished, and each Back press pushes another MainScreen onto the task. MainScreen is probably already underneath, since Instructions is opened from it. I could call finish() or super.onBackPressed() instead, but I want to keep the explicit intent to MainScreen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings the existing MainScreen forward and closes everything above it, Instructions included. If MainScreen is not in the stack, a fresh one still starts.

Because Instructions now really gets destroyed, it needs an onDestroy that destroys nativeAd. I still need to confirm nativeAd is always assigned before destruction. MainScreen gets matching null-checked cleanup. The splash screen should stop its timer in onDestroy, so a closed splash doesn't open MainScreen later. The test should check that the started intent targets MainScreen and carries both flags.